In the tests for the My Bookings screen, two test methods repeat the same eight-line setup word for word. Each opens the class list, signs Anna in, waits for the login screen to finish, and launches the bookings activity with the module parcel. Then it waits for the bookings to load. The duplication makes the tests harder to read, and any change to how bookings are opened has to be made twice. The setup should live in one place, and each test should state only what it checks.

Right now both theMembersBookingsAreSplitIntoUpcomingAndPast and aBookingRowOpensItsDetailsWhereItIsCancelledAndThenItIsGone do the same steps. They open the classes through LegendActivityScheduleListTest.openClasses(stub) and sign in through LegendLoginActivityTest.signIn with Anna's credentials. They wait on login::isFinishing and build an Intent carrying the wrapped module under "Module_PARCEL_KEY". They set up MyBookingsListViewActivity with Robolectric and wait until bookingsLoaded is true. Only after that do the two tests go their separate ways.

I'll pull that sequence into a package-private helper on the test class that returns the loaded activity. A short doc comment will say what state it leaves things in. The other option is a JUnit @Before that stores the activity in a field. But a field would hide where the activity comes from, and a future test in this class might need a different member or no sign-in at all. A helper that each test calls keeps the setup visible at the call site, which matches the existing style of calling openClasses and signIn directly from other test classes. Because it is not private, other test classes could reuse it the same way this class uses those two. The helper must keep the exact order of the waits. The login has to finish before the bookings activity is built, or the bookings request may go out unauthenticated. It must also return only after bookingsLoaded is true.

No production code changes, and neither test's assertions change. The first test still expects "Family swim" and "Lane swimming" on the first tab. The second still measures and lays out contentView as a RecyclerView. The refactor is correct if both tests behave exactly as they did before.